The three-market table screen still calls the old base-activity and header names for its confirm dialog, search-key launch and header button callback. Other screens already use the unified names, so this screen falls out of step and probably will not compile or receive header clicks. It should match them.

Right now this screen builds the frozen-quote confirmation text and shows it through showConfirmDialog, opens SearchStockScreen via launch when the search key (code 84) is pressed, and closes itself from onHeaderClick when the clicked view's tag is 0. The base activity and the DzhHeader listener are being moved to one set of names across screens. Other screens already use showDialog, startScreen and onHeaderButtonClick in place of older variants such as showConfirmDialog, showMessageDialog or onLeftButtonClick. Once that happens, the old calls here probably stop resolving, and the header override would no longer match the interface method, so the back button would do nothing.

I'm only renaming the three call sites and keeping the arguments, listener and tag-0 finish() logic as they are. I won't add wrappers that keep the old names, because the other screens are dropping them too. I still need to check whether this screen's header setup uses renamed fields or methods. A test should check that tag 0 finishes the activity, that key 84 starts SearchStockScreen, and that the dialog listener still opens the target screen.